In SuperfanBrandShop, setLogoImageHeightHD and setLogoImageHeightLD name their value parameter imageWidth, even though they set height fields. The mismatch misleads anyone reading the code or the IDE's parameter hints. The parameters should be named for what they hold, with no change in behaviour.

Right now setLogoImageHeightHD and setLogoImageHeightLD take a String called imageWidth and assign it to shop.logoImageHeightHD and shop.logoImageHeightLD. The assignment is right and only the name is wrong. It was probably copied from a width setter and never renamed. A caller who reads the signature could fairly wonder whether a width belongs there. Renaming the parameter to imageHeight fixes this. Renaming the fields, or folding HD and LD into one setter, would also change the class's public surface, and that is more than this cleanup needs.

A Java parameter name is not part of the method signature, so no caller has to change and behaviour stays the same. Nothing new needs a test. An existing check that each setter writes the field its getter reads back would still pass unchanged. I am doing the same kind of cleanup elsewhere at the same time, for example setFloorList's floorName parameter and the tabalName typo in VelronoDB's delete and update, so names match what they carry.